The audio settings screens read and write their preferences using string literals typed inline. These are the "music_cache" preferences file, the "current_mode" and "normal_mode" keys, and the mode values 1 and 2. The earphone fragment reads the same state. If any of these spellings drifts between screens, the chosen sound mode stops carrying over without any error. I want every screen to share one definition of the preferences file name, the mode keys and the normal/custom mode values. A user's choice of a preset or the custom mode should then be saved and read back the same way everywhere.

Today AudioSettingActivity opens the "music_cache" SharedPreferences in onCreate. When a locked item is tapped at position 4 it stores "current_mode" = 2, and for any other locked item it stores 1. In both cases it then stores "normal_mode" = position. For an unlocked item only position 4 reacts: it stores "current_mode" = 2 and opens the custom screen. initView reads "current_mode" and defaults to 1. AudioNormalSettingActivity's reset path and AudioCustomSettingActivity repeat the same file name, and the earphone side probably reads these keys too. Nothing ties these literals together, and the magic numbers 1 and 2 say nothing about what they mean.

My fix is to reference shared constants. The file name comes from App.SHAREPREFERENCE_NAME. The key names are EarPhoneFragment.MUSIC_MODE and STATE_MODE, and the values are EarPhoneFragment.NORMAL_MODE and CUSTOM_MODE. I could declare local constants in each activity, but that only moves the duplication around. I could also add a new preferences helper class, but that is more than a rename needs. EarPhoneFragment is the main consumer of this state, so keeping the mode keys and values beside the code that interprets them seems right. App already holds application-wide settings, so it suits the file name. Before I rely on that, I still need to confirm that App.SHAREPREFERENCE_NAME and the EarPhoneFragment constants exist, are public static, and hold the values I expect.

The main edge case is compatibility with data already stored. If SHAREPREFERENCE_NAME is not "music_cache", or the key and value constants differ from "current_mode", "normal_mode", 1 and 2, then users who upgrade lose their saved mode. initView would then fall back to the normal default. I also have to keep the behaviour exactly the same: normal remains the default in initView, the position is still stored as the state mode only on the locked branch, and the unlocked position-4 branch still writes only the mode. AudioNormalSettingActivity's reset must write normal mode with state 0. AudioCustomSettingActivity needs the same file-name swap. I should also search for any other reads of "music_cache" or these keys, including in EarPhoneFragment itself, so nothing is left on a literal.

A test should select a locked preset, then reopen the screen and the earphone view, and check that the stored mode and state match. It should do the same for the custom entry at position 4, and for the reset in the normal settings screen. One more check should start with values saved under the old literal names and confirm they are still read after the update.